Observable can only be used today by subclassing it and writing subscribeActual by hand. There is no way to create one from values or a callback, no timer or interval, no map or filter, no way to switch threads, and no simple subscribe call. Single, Completable and Maybe are getting their own fluent APIs. Observable should offer the same kind of chain: Observable.create, fromArray, fromIterable, empty, timer, interval, map, filter, doOnComplete, toList, flatMapCompletable, subscribeOn, observeOn and subscribe. Without these, every caller rebuilds the same plumbing and gets disposal and ordering wrong in different ways.

Right now Observable is only an abstract class that implements ObservableSource3 and declares subscribeActual(Observer2). Every stream in the project has to be a hand-written subclass. Single, Completable and Maybe are gaining static sources and instance operators, so Observable stands out as the one type you cannot compose.

Where the project probably already has a class for an operator, I will wire to it rather than write it inline. Those are MapOperator, FilterObservable, DoOnEachObservable, CollectWithSupplier for toList, FlatMapCompletableOperator, TimerObservable for interval, EmptySource for empty and CallbackObserver for subscribe. I still need to check that each has the constructor shape I expect. The pieces with no class behind them go in as anonymous subclasses: create, fromIterable, timer, subscribeOn and observeOn. fromArray is just fromIterable over Arrays.asList. flatMapCompletable gets the merged Observable from FlatMapCompletableOperator with delayErrors false. It then adapts it to a Completable that drops onNext and forwards onSubscribe, onComplete and onError. The no-argument timer defaults to IoScheduler.computation().

create needs an emitter that holds its own disposable state. CreateEmitter extends AtomicReference<Disposable> and uses DisposableHelper. It turns a null onNext into a NullPointerException error. It disposes itself after a terminal signal, in a finally block. If onError comes after disposal, it sends the error to RxErrors instead of losing it. fromIterable checks an AtomicDisposable before each item. It treats a null from the iterator as an error through ObjectHelper.requireNonNull. It stays silent on error or completion once disposed. timer checks disposal before onNext and again before onComplete.

For subscribeOn, the downstream must be able to dispose before the scheduled subscription has run. SubscribeOnObserver is handed downstream first. It holds the upstream through setOnce and also holds an AtomicDisposable for the scheduled task, so dispose cancels both. observeOn is the trickiest part. ObserveOnObserver queues items in a ConcurrentLinkedQueue and uses the AtomicInteger missed-counter pattern, so only one drain runs on the worker at a time. The error field is written before the volatile done flag. The drain reads done before it polls, so the terminal signal only fires once the queue is empty. Before the terminal signal, the drain marks the observer disposed, and after it the drain disposes the worker. dispose clears the queue only when it wins the counter, which leaves a running drain to clean up for itself. Signals that arrive after done are dropped, and a late error goes to RxErrors.

For plain subscribe, the item-only overload routes errors to RxErrors wrapped in OnErrorNotImplementedException and returns the observer as the Disposable. The no-argument overload delegates to it with an empty consumer. The sibling types change alongside, and their own CreateEmitter and ObserveOnObserver live nested in their classes. Nesting these here keeps the names from clashing.

Tests should pin down the following:
- fromArray emits items in order, then completes.
- A null from an iterable, or passed to the emitter's onNext, becomes an error.
- Disposing in the middle of fromIterable stops emission and suppresses the terminal signal.
- An error emitted after the create emitter is disposed reaches RxErrors.
- timer emits 0 and completes, and emits nothing if disposed first.
- observeOn keeps item order and delivers the terminal signal only after the last item. Disposing it stops delivery and disposes the upstream.
- Disposing a subscribeOn before its task runs keeps the source from being subscribed.
- toList collects everything.
- flatMapCompletable completes only after the inner completables and the source have all completed.